The alarm collector misbehaves on several ordinary inputs. If the NAGIOS or SolarWinds alert file cannot be moved aside for reading, collection spins forever. A NAGIOS line with more "&@" fields than the configured column names loses that line and every line after it. For apps other than NAGIOS or SW, cleanup throws. A report whose check gives no answer throws. When the fallback pass after an I/O error runs, it can repeat reports.

Collection should never hang. Extra fields should be ignored, and a missing check result should count as no alarm. Each report should be kept once, so alerts are neither lost nor duplicated.

The alert-file path has two problems today. When the Nagios or SolarWinds alerts.txt exists, the code loops on file.renameTo(newFile) until it succeeds. If the rename keeps failing, the collector thread just spins. After parsing, the cleanup always calls newFile.delete(). For an app that is neither NAGIOS nor SW, newFile is still null at that point, so the call throws and the catch only prints a stack trace. Parsing has its own problem: fields map to nagios_ColName or solarwinds_ColName by position. A line with more fields than names throws past the array end, and the catch drops that line and every line after it.

I want one rename attempt per collection. If it fails, I return the empty ResultSet and leave alerts.txt where it is, so the next round can pick it up. I prefer this over a bounded retry count: a rename that fails now will probably keep failing within the same round, and giving up loses nothing because the source file is untouched. In the parse loops I put the name lookup behind a check that i is less than the column-name array length. Extra fields are then ignored, and the line and the lines after it survive. Padding the names or rejecting the line would drop data or invent keys, so I don't take either route.

For cleanup I delete newFile only when this call did the rename. That removes the null dereference for other apps. It also keeps a failed rename from deleting an alerts1.txt this round never read. The copy is still deleted when parsing stops partway, as before; I'm not trying to change that here. The early return sits inside the try. I still need to look at whether the close and delete code runs on that path. fis is still unset there, and renamed is false, so the delete guard keeps that path harmless either way.

In the report path, checkReport returns a Boolean that can be null after a parse error or an unmatched branch. Using it directly in an if throws when it is unboxed. Comparing it with Boolean.TRUE.equals treats null as "no alarms", which matches the intent that a report is kept only on TRUE. The IOException handler then walks every URL again, using the proxy when one is configured. Reports added before the failure would probably be added a second time in that pass, so I clear reportList before the retry. Both checkReport call sites get the same null handling.

The test should write a NAGIOS line carrying one field past the configured names, followed by a normal line. It should then check that the alarms uploaded under the NAGIOS urlid contain both the first host and the second. That proves the extra field no longer takes the line or its successors with it. The existing SolarWinds line should keep arriving under its urlid as before.